The step counter screen still reaches the step counter setting of a CoreDevice and the Health Connect settings action through explicit getter and setter calls. These no longer match the property-style API that the device and Health Connect types probably expose now. The screen should use that API so it builds cleanly, with unchanged behaviour.

In the step counter toggle handler, when the device is a CoreDevice that supports the step counter, the code calls setStepCounter with SbDeviceControl.on or off based on isStepCounterEnabled, then calls sendDeviceSettingsToCore. On older Android versions, the Health Connect branch builds an Intent whose action comes from HealthConnectClient.getHealthConnectSettingsAction(). Both are method-style accessors. The types now probably offer them as Kotlin properties: stepCounter on CoreDevice and healthConnectSettingsAction on HealthConnectClient. So I'll assign the property and read the property, and keep the same values and the same order of calls.

The same accessor change reaches further than this screen. The Google Health debug screen needs the same healthConnectSettingsAction read. The device settings factory needs productNameWithVariant and language as properties, and isLocked and isExpired called as functions. Other call sites should still get a look. I'll leave the explicit CoreDevice casts as they are, because they don't affect this fix. A test should check that toggling writes on or off to the device exactly when it supports the step counter, and that the settings intent still carries the Health Connect settings action.